On the address edit screen, picking the region has two problems. First, if the region data fails to load, whether from a server message or a network error, nothing tells the user why and the picker just stays empty. Second, if the user picks a new province or city that has sub-levels, the text field still shows the previous selection, and the previously chosen city or district stays set. That mixes parts of two addresses. The failure reason should be shown. Changing a higher level should reset the lower levels and show the new choice at once.

Right now the region-load callback leaves onMessage and onError empty, and the comment says nothing is cached and the adapters aren't built. So a failure is silent. I'll show the message or error text in a short Toast, the same as the other screens now report failed requests. Caching and adapter-building stay as they are, so the picker is still not usable after a failure. This only surfaces the reason.

The selection bug is in the two onItemClick handlers. For a province, tvAddress is updated and city and district are cleared only inside the branch where the province has no cities. For a city, the district is cleared only when the city has no districts. When a province does have cities, the old city and district stay in the fields and the old text stays in tvAddress. If the user then dismisses the popup without going further, a stale combination is left behind. I'll move the text update and the clearing in front of the emptiness check. A new province then always shows its name and drops city and district. A new city always shows "province city" and drops district. The empty-list branch still calls dismissPop, and the adapters still get the new lists.

Tests should check the following. Picking a province that has cities leaves city and district null and shows only the province name. Picking a new city resets the district. A failed load shows a Toast. I should also check that the city handler can't run with province null, though the picking order probably guarantees that.